The room pager's child fragments send their advertising data to the host fragment's banner through a separate helper class in the recommend package. That indirection is needed only for this one use. The host should receive the ad data directly. The behaviour stays the same, with one less class to follow and maintain.

In RoomPagerAdapter, each child recycler fragment's getAdvertisingLiveData() is observed with this.fragment as the lifecycle owner. The observer is an AdvertisingObserver built with the host fragment and a constant 1. So the host's lifecycle already bounds the subscription, and the helper exists only to forward the emitted ads to the host. What the 1 means is unclear, so before I drop the helper I need to check whether it picks a banner slot or does anything beyond forwarding.

I can replace it with a lambda that calls updateBanner(ads) on this.fragment. That keeps the lifecycle owner unchanged and removes the import. It is simpler than keeping a one-purpose class. updateBanner probably has to exist on the host fragment with a matching parameter type, or be made visible to the adapter. If AdvertisingObserver has no other callers, it can probably be deleted. A test should check that an emission on a child's LiveData updates the host banner, and that nothing is delivered once the host's lifecycle is destroyed.